Choosing a photo from the picker should open the photo editor with that photo on screen, ready to edit. Today the editor ignores the photo it is given and always opens on its collage screen, as it does from the home screen's collage entry. So picking a photo leads nowhere useful. The editor should load the picked photo without freezing the screen, show it at a size that fits the device, and keep it editable. If the photo can't be read, for example because the file is gone, the user should see a "could not load" message rather than a blank or broken editor.

At present, `ImageEditActivity.onCreate` sets the layout and, on a fresh start, adds `ImageCollageFragment` to `R.id.bottom_layout`. Its click handler opens tool screens such as the effect screen. It never reads the intent's data, so a photo handed over by the picker is dropped and there is nowhere to draw it. The fix is to make the activity a view for a presenter. When the intent carries a URI, the presenter decodes the photo and the activity shows it. Without a URI, the current collage path stays as it is.

I'm putting the loading in an `ImageEditor` presenter rather than decoding inline in the activity, because decoding must happen off the main thread. The project already has the pieces for that: `FromCallableStream`, `WorkerSchedulers.BACKGROUND`, `MainSchedulers.mainThread()` and the `ActionConsumer` callback. The activity implements `ImageView2`, which covers `setLoading`, `refreshList`, `onLoadSuccess` and `onLoadFailed`. It exposes `mImageView`, `mProgressBar` and `mPresenter`. The error branch of the subscription calls `onLoadFailed`, and that shows a toast with `R.string.image_load_failed`.

Decoding needs help from elsewhere. `BitmapUtils.decodeBitmap` reads the image bounds first, then halves the size by powers of two until the image fits the requested maximum. `BitmapUtils.copyBitmap` returns a mutable ARGB_8888 copy so the edit tools can draw on the photo, and recycles the immutable source. It returns null or recycled bitmaps as they are, and keeps the source if the copy fails. `UriUtils` gets screen-size helpers and `getPath` for file and media-store URIs. The loader also needs `ImageState` (state and bitmap) plus the layout ids `image_view` and `progress_bar`. `ThumbnailLoader` and `ActionConsumer` probably need a look to confirm they set `imageState.state` to 1 and fill in the bitmap on a fresh load.

Edge cases matter here. A missing file must end up on the error path, not as a null bitmap shown silently; the test will tell me whether the loader throws in that case. A small image must not be sampled down, because the loop stops as soon as both dimensions fit. On restore, the saved state goes to the presenter instead of re-adding the collage fragment. I should check that this is handled as intended.

The tests need a way to wait for background work, so I'll add an `await` helper that sleeps and idles the main looper until a condition holds, with a bounded number of tries. One test writes a 320×200 PNG, opens the editor with it as the intent data, and waits for a drawable. It checks that the shown bitmap is 320 wide, that `imageState.state` is 1, and that the bitmap is mutable. The other test opens a file that doesn't exist and waits for a toast. It checks that the toast text matches `image_load_failed`, that the image view has no drawable, and that the presenter holds no bitmap.